The open-SQL-resource action, which opens an SQL Workspace or an SQL Note from the resource tree, is written against the old SQL Workspace view. That view is now represented by a different class with renamed operations, so the action no longer lines up with what SQLWorkspaceFileOpener.getSQLWorkspaceView returns. It needs to work with the current view again. Opening a workspace folder should open it as a workspace. Opening a note should open it in its parent workspace, or in the non-workspace tab if the parent is not a workspace.

Today OpenSQLResourceAction asks SQLWorkspaceFileOpener.getSQLWorkspaceView for the view and holds the result as a WorkspaceTabComposite. It then calls openContainers for a workspace folder, or openSqlNote for a note, preceded by showWorkspaceTab when the note's parent is not a workspace. The helper is moving to return SQLWorkspace, cast from the connection view's "angelus.Connection.SQLWorkspace" sub-composite. The old type and method names no longer match, so the action has to follow that API.

The fix is a direct translation. The local variable becomes SQLWorkspace. openContainers becomes openWorkspaceResource, with the same single-element IContainer array. showWorkspaceTab becomes openNonWorkspaceTab. openSqlNote becomes openSQLNote, still taking the parent container, or null, plus the IFile. I keep the flow as it is. The null/disposed guard on the view stays. Resources that are neither a workspace nor a note are still ignored. A note whose parent is not a workspace still gets the non-workspace tab brought forward and a null container passed in. I deliberately don't fold in any of the file opener's own logic, such as getNonWorkspaceTabIndex or getWorkspaceComposite. The view's own openSQLNote should decide where a null-container note lands, and duplicating that here would split the behaviour.

The opener itself changes alongside this, moving to PluginInstance, ShowSQLWorkspaceAction and WorkspaceComposite.openFile. I should also check any other callers of the old WorkspaceTabComposite names. A test should cover three cases: a workspace folder opens through openWorkspaceResource; a note under a workspace opens with that container; and a note with a non-workspace parent brings up the non-workspace tab and opens with a null container.